The camera screen's permission and first-launch code carries needless boxing and casting. The "key_camera_first_start" preference is wrapped with Boolean.valueOf before it is tested. The result of getUngrantedPermissions is cast down to ArrayList at two call sites, even though the method is declared to return a List. These casts tie the callers to one concrete list class and would fail at runtime if the helper ever returned a different List. The code should read the preference as a plain boolean and use the helper's result through its declared type. Behaviour must stay exactly as it is today.

Two places in ShootingFragment read the "key_camera_first_start" preference. One is the permission check guarded by isPermissionChecked and a non-null activity. The other sets the isFirst local that decides whether ShootingDescriptionDialog appears. Both wrap SharedPreferences.getBoolean in Boolean.valueOf, and the second stores the result in a boxed Boolean. getBoolean already returns a primitive, so the wrapper only boxes the value and unboxes it again for the negation or the if. I will use the primitive directly and declare isFirst as boolean. A primitive cannot be null, and getBoolean cannot produce null anyway, so no new null case appears. The default of true stays the same.

The bigger issue is the cast of getUngrantedPermissions to ArrayList<String>. It happens in the permission request that sends request code 1 and again in the shutter path that checks size() together with isFromGallery. The javadoc on the helper justifies the cast by saying it "always returns an ArrayList." That makes the callers depend on an implementation detail that the declared List return type does not promise. Neither call site needs anything beyond List: they call isEmpty, size and toArray(new String[0]). Declaring the locals as List<String> removes the cast and any future ClassCastException. I could instead change the helper's return type to ArrayList, but that would lock in the same coupling for every caller. Widening the callers is the right direction. The javadoc also needs rewording so it no longer says the casts hold, while still saying that a null context gives an empty list, which callers read as every permission granted.

Nothing else has to change. List is presumably already imported because the helper is declared with it, and the ArrayList import probably remains in use inside the helper. That still needs a quick check so no unused import is left behind. The same cleanup style applies to nearby code in the project: boxed preference reads elsewhere, a varargs array built by hand for getString, and a negated null comparison. I am treating those as separate, matching edits.

Tests should show that behaviour is unchanged. With the first-start flag true, the description dialog appears and the rationale branch is skipped. With it false, the rationale branch runs. A null context yields an empty list, so no permission request is made. When some permissions are ungranted, exactly those are requested with code 1.